Setting picture record info fails quietly when the network call reports an error type that the retry logic doesn't recognise. Execution just carries on past the error handling as if nothing happened. Callers should get a clear error in that case instead of silently continuing.

Both setPicRecordInfo overloads catch a failure and switch on its error type. The known types either retry the call or rethrow. Any type with no matching case drops out of the switch. In the first overload it then reaches the code after the switch, whose comment says error type 1000 means the reply had no usable first detail. In the second overload it goes straight to returning mPictureDetailObject, which is probably still the stale or unset object. So an unexpected failure looks like normal flow.

I'll add a default branch to each switch that throws SetPRInfoNetNetException with code 1001. That keeps it separate from 1000 and uses the exception type callers already handle. I'm not doing per-type handling because I can't enumerate every possible type. In the second switch, the last case assigns the retried result and currently runs into the end of the switch. It now needs a break so it still returns that result and doesn't fall into the new default. The first switch's last case already returns, so it needs nothing more.

A test should feed an unrecognised error type and expect code 1001 from both overloads. It should also check that the recognised types still retry, and that the retried result is still returned in the second overload.